The ID statistics row is not written when the only activity since the last flush is OAID retry successes, so those counts are never reported. The guard double-counts VAID retry successes instead. Separately, this class no longer compiles: the network utility class it imports has been renamed, and the camera layout's record-time view now has a readable ID. The class should build again and report OAID retry successes.

The flush in BackgroundTask only writes its single ContentValues row when the sum of oaidPart, vaidRetrySuccesses, vaidTotal and aaidTotal is positive. vaidTotal already includes vaidRetrySuccesses, so VAID retries count twice. IdStatistics.oaidRetrySuccesses is never checked. oaidPart is probably built without the OAID retry-success count, since the VAID and AAID totals are built separately. So a period with only OAID retry successes skips the write. The fix is to use IdStatistics.oaidRetrySuccesses in that slot. Dropping the term would also stop the double count, but it would still miss OAID retries. A test should set only the OAID retry-success counter and check that a row is written. It should also check that all-zero counters still write nothing.

The other two edits are renames. netutil.IoUtils is now IoUtil, and I import it under the old name so the call sites in this file stay the same. The camera binding's view formerly called h is now recordTimeView, so the once-per-second record-time update writes the mm:ss text there. The layout ID and any other users of IoUtils still need a look.